When an integrator sets a custom progress bar resource id on the IMA roll view, and that id is positive but does not resolve to a drawable in the app's resources, showing the loading spinner throws and crashes the host app. A bad resource id should not take down playback. The view should log the problem and fall back to the default tinted spinner, the same as when the lookup returns null.

In ZAdsIMARollView there are two places that build a loading spinner. One sets up waitingProgressBar and the other builds a ProgressBar inside loadingLayout. Both call getResources().getDrawable(mAdsCustomProgressBarId) whenever the id is greater than zero. The code already has an else path for a null drawable that tints the default spinner. But getDrawable throws Resources.NotFoundException for an id it cannot resolve, so that fallback is never reached and the exception escapes. An id can be positive and still not resolve, for example a stale or mistyped value from the integrator.

I'll wrap each lookup in a try/catch for Resources.NotFoundException. The drawable starts as null, and in the catch I log through Dorrivo.e with TAG and "customProgressBar". A null drawable then flows into the existing else branch, so I don't need a second fallback path. I'm choosing this over checking the id up front because no cheap pre-check exists that is more reliable than calling getDrawable itself. ZAdsDorrivoRollView has the same lookup pattern and gets the same treatment, so the roll views behave alike. A test should set a positive id that does not exist and check two things for both spinners: nothing throws, and the spinner gets the tinted default rather than a custom indeterminate drawable. It should also check that a valid id still applies its drawable.